The midlet moves the menu between screens using bare integers such as 16, 14, 2 and 4. That makes the flow after a match, and when returning to the menu, hard to read and easy to break. Each transition should state which screen it means by name, and behaviour must stay the same.

After a match, the code calls menu.setState with 16 when the league table is finished, with 14 when it is not, and with 2 outside league play. showMainMenu passes 4. I have to look up the menu's state handling to know what each value means. I am replacing these with named constants on GameScreen: STATE_CUP, STATE_LEAGUE, STATE_MAIN_MENU and STATE_PAUSED_MATCH. The name for 4 matters most, because showMainMenu does not go to the main-menu state. It probably resumes a paused match, and the name should say that.

Each constant has to keep exactly its old integer, 16, 14, 2 and 4, so the state machine acts as before. I should check GameScreen for any other literal state numbers that ought to use the same names. This belongs with the wider cleanup that replaces raw anchors and key actions with Graphics and Canvas constants. A test should confirm that each transition still lands on the same state value as before.